The `flages` field in UserCommentActivity has a vague, misspelled name. It is the field that records whether the user has posted a comment during this visit. Because of the name, the back-button and result logic is hard to follow, and it is easy to misuse the field when the activity is changed later. Rename it so the name says what it tracks. Behaviour must stay exactly the same.

The boolean `flages` starts false and is set to true in the handler branch that resets `currentPage` to 1, clears `commentList`, refreshes the adapter and calls `loadInfo()`. That branch is probably the one that runs after a comment is submitted successfully. The field is then read in three places. The left image button's click listener and `onKeyDown` for KEYCODE_BACK both call `ActivityResult()` before `finish()` when it is true. `loadInfo` uses `!flages` to skip the "加载中……" loading dialog on a first-page reload. So the field really means "a comment was posted here". The name gives no hint of that, and it sits close to the local `flag` in `onKeyDown`, which makes the two easy to confuse.

I'm renaming it to `commented`. That name states the fact the field records rather than describing an action, so it reads naturally in all the uses: `if (commented)` before setting the result, and `!commented` in the dialog check. Every read and write changes together, and the field stays private and inside this class, so no other file needs updating. There is no logic change and no new test. A manual check should confirm two things: returning after posting a comment still delivers the result to the caller, and the reload after posting still happens without the loading dialog.